The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, sleeping, building the creator and viewer intents for a live room, recording a purchase for the signed-in user, and walking a view tree for a match. The copies have started to drift; LiveTest and CourseTest even record purchases differently. I want each helper written once, where every test class can reach it, and the duplicates gone, so the suites read alike and a fix to one helper reaches every test. No test's behaviour should change.

LiveTest has its own private versions of several helpers. text reads a TextView by id, and sleep wraps Thread.sleep. creatorIntent turns a live JSONObject into a LiveBean with isCreator set to 1, and viewerIntent adds collegeId "601". bought builds a purchase row with the userId taken from SharePreManager, kind "goodLive" and the given id, then adds it straight to backend.table("purchases"). It also has two recursive tree walkers with the same shape: button looks for a clickable TextView with an exact label, and find looks for the first view of a given class. ChatTest and WalletTest carry their own copies of text, ChatTest also has sleep and builds the creator and viewer intents inline, and CourseTest has a three-argument bought. The copies differ in small ways, which is the problem: WalletTest's text takes a fully qualified android.app.Activity, and CourseTest's bought takes the user explicitly while LiveTest's reads it from preferences.

The base class AppTestCase already sleeps 20 ms inside its polling loop. I will pull that into a public static sleep(long), add a public static text(Activity, int) there, and put the intent builders somewhere shared so ChatTest's broadcast and watch can call creatorIntent(live) and viewerIntent(live). I also need to check that LiveTest keeps working once it loses its private copies and resolves these names to the shared ones. The WeChat webpage URL cast that ChatTest and CourseTest both do belongs in the base as well. With that, ChatTest can drop its TextView, JSON, LiveBean and WXWebpageObject imports, and CourseTest can drop Dialog, ShadowDialog and WXWebpageObject.

Purchases should be recorded by the backend stub with an explicit user, kind and id, not by each test writing to the purchases table itself. Making the user explicit means LiveTest no longer needs SharePreManager, and it matches the form CourseTest already uses. The cost is that the caller has to pass the right id. In LiveTest the test that signs in as ZHANG will pass "1" and the one that signs in as LI will pass "2". CourseTest signs in "13800000002" and buys as "2", so LI is probably user 2 and ZHANG user 1, but I need to confirm that against the stub's user table. If an id is wrong, the detail screen would show the live as unbought and the test would fail in a confusing way.

For the tree walkers I could move both into the base as they are. Instead I will fold them into one find(View, Predicate<View>) inside LiveTest. It tests the node, then recurses depth-first through the ViewGroup children and returns the first match or null. The picker lookup becomes find(picker, NumberPicker.class::isInstance), and clickButton passes a lambda for the clickable-TextView-with-label check. That keeps the search order the same as before: pre-order, first child first. It matters because the screen title shows the same text as the button, and only the clickable one must match. Supporting this needs java.util.function.Predicate.

There are edge cases. The shared sleep still has to turn InterruptedException into IllegalStateException, as every copy does now. The base loop must keep its 20 ms pause after the timeout check, so polling behaviour stays the same. text keeps its cast to TextView, so a wrong id still fails loudly.

No new test is needed, because the existing suites are the check. LiveTest's picker, create-button, boutique-list and bought-live tests should pass unchanged, and so should ChatTest's share and broadcast/watch tests and WalletTest. If the bought-live tests pass, that shows the explicit user ids line up with the signed-in users.